When the palette preview activity is recreated, for example on rotation, it ends up with a second copy of the palette fragment stacked on the restored one. After recreation the preview should show exactly one palette fragment with its colour codes, the same as on first launch.

In onCreate, PalettesActivity sets its ZoomLayout content and sets up the ad view. Then it always begins a transaction that adds PaletteFragment.newInstance(getIntent().getExtras()) under the tag "paletteFragment" into R.id.replace_layout. On recreation the support FragmentManager has already put the previous fragment back from the saved state. That unconditional add places a duplicate in the same container. The fix is the usual one: add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look up the fragment by tag and skip the add if it is present. But checking the bundle is simpler and matches how the framework does restoration. The intent extras only seed the first creation, so nothing is lost.

The picker and photo fragments need the same care, since they hold their harmony type and image URI in fields. They should save and restore those through onSaveInstanceState and onCreate. A test should recreate the preview, idle the looper, and assert there is exactly one fragment and that code_layout has the expected number of children.